The drawing code in the game canvas passes a bare `20` as the anchor argument to every `drawString` and `drawImage` call. That covers the status line, the bubble counter, the game-over and start prompts, the high score, the splash image, the points-table screen and the level banner. Anyone reading the code has to know that 20 happens to mean "top-left" in MIDP. The calls should state their anchor by name so the intent is obvious and consistent across the file. Nothing on screen should move or change.

Every text and image draw in the canvas's paint paths passes the literal 20 as the anchor. That covers the time and score strings at the top of the playing screen, the row of bubble images at `height - 4`, the "Game Over", "Press 0 to start" and "HiScore:" strings, the splash image at the origin, and the whole points screen. The points screen is the "U-BOOT" title, the ship image, the alternating submarine sprites and the point-value strings. The "Level" banner is the last one. In the MIDP `Graphics` API, 20 is the sum of `Graphics.TOP` (16) and `Graphics.LEFT` (4), so every one of these calls already anchors at top-left. The number simply hides that.

The need is readability and maintainability rather than a behaviour bug. A reader who hits `drawString(..., 25, 0, 20)` has to remember the anchor bit values to know where the text lands relative to (x, y). If someone later wants one string centred or right-aligned, a magic number invites mistakes like adding constants wrongly or mixing in a baseline flag. Writing `Graphics.TOP | Graphics.LEFT` states the intent at the call site. It also matches how the API is documented.

I considered a single class-level constant holding top-left, which would shorten each call. I prefer spelling out the `Graphics` flags inline. They are the API's own names, a reader needs no extra lookup, and the class gains no new identifier that then has to be justified. The expression is a compile-time constant, so there is no runtime cost compared with the literal.

The main edge case is equivalence. The replacement has to evaluate to exactly 20 at every site, or layout shifts. TOP is 16 and LEFT is 4, so TOP | LEFT is 20 and the output is pixel-identical. I will replace only the anchor argument and leave coordinates, strings and images exactly as they are. The points screen has some odd-looking positions: submarine images at x 5 and 75, strings at 35 versus 30. That layout is outside the scope here. The `(int)(char)(level + 1)` cast in the level banner also stays as is. I also want to avoid accidentally using `Graphics.BASELINE` for text. It is a different flag and would move strings upward.

Beyond these call sites, I should probably search the rest of the class for other graphics calls taking an anchor, such as any `drawRegion` or other draws outside these methods. Only the `drawString` and `drawImage` calls in these paint routines appear to use the literal, so that check should be quick. No other file needs to change, and `Graphics` is already in use, so no import changes.

Since behaviour should be unchanged, a test would ideally pin the rendered output. Each screen state should render into an off-screen image, and the pixels should be compared with a capture taken before the edit. That covers play, game over, splash, points table and the level banner. In the absence of that harness, a simple assertion that `Graphics.TOP | Graphics.LEFT == 20` documents the equivalence the change relies on. A manual run in the emulator through splash, points screen, a level start and a game over confirms nothing visibly moves.